The visualization suspend lambdas, including the one returning a bitmap or null, import coroutine and runtime types such as Continuation, SuspendLambda, Unit, ResultKt and CoroutineSingletons from ad-hoc packages. They should use the real Kotlin standard library and coroutine packages so the code builds and interoperates with the Kotlin runtime.

This class pulls Continuation from app.context, SuspendLambda from lambdas, ResultKt from support, Unit from base and CoroutineSingletons from ui.coroutine. Those package names probably don't correspond to the classes the Kotlin runtime actually provides. Sibling classes use different aliases for the same types (lang.Unit, core.Unit, scope.CoroutineScope). So one logical type goes by several unrelated names. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm not adding shims or aliases, because those would keep the split alive. Behaviour stays the same: the imported simple names don't change, so the bodies compile against the same identifiers. The ViewExKt, TextViewEditorPreview and Callback imports stay untouched here. Whether Callback maps to a real library type still needs a look. The other coroutine classes need the same mapping; some also need a class rename (SuspendingLambda) or call renames such as postValue in place of k. A build should confirm that nothing still references the old packages, and a test should pin down that the lambda still returns the bitmap or null.